The menu-click handler in class i1 compares the clicked title against seven menu labels. Before each comparison it copies the runtime's equality primitive into a numbered local variable that is used exactly once. This adds noise to an already repetitive method, and the sibling form classes follow the same pattern. I want the handler to call the runtime's equality primitive directly, with no throwaway aliases. Which screen opens for each label, the unbound-variable error, and the return value must all stay exactly as they are today.

Right now the handler sanitizes the incoming text and calls runtime.setThisForm(). It then repeats one block seven times. Each block copies runtime.yail$Mnequal$Qu into a local ModuleMethod (yail$Mnequal$Qu, yail$Mnequal$Qu2, and so on up to 7). It checks whether the sanitized value is a Package and, if so, signals an "Unbound Variable" runtime error. It then calls callYailPrimitive with that local, the two operands, a call-site constant and "=". Any result other than Boolean.FALSE opens the matching screen. The labels map to these screens: "Main Screen" to Screen1, "SoundQuiz" to soundquiz, "İmageQuiz" to imagequiz, "FaceQuiz" to facequiz, "Sound Memes" to sound, "Songs" to deezer, and "Online Quizzes" to quizsites. Only the last comparison decides the return value; otherwise the method returns Values.empty.

The locals do nothing useful. Each one is read once, on the very next comparison, and never reassigned. They make seven nearly identical blocks harder to scan, and the numbered suffixes invite copy-paste mistakes where the wrong alias is passed. The name yail$Mnequal$Qu itself is odd, but I leave it as is because it is the runtime's field name.

I will pass runtime.yail$Mnequal$Qu directly as the first argument of each callYailPrimitive call. One alternative is to keep a single local and reuse it across all seven calls. That still leaves an indirection for no gain. A larger option is to fold the seven blocks into a loop over label and screen pairs, since the structure plainly suggests it. I am not doing that here. Each block has its own call-site constant, and the last block's result is the method's return value. A loop would have to reproduce both exactly, and that is a bigger, riskier edit than this cleanup needs.

On ordering: the field is now read after the Package guard rather than before it. Java evaluates arguments left to right, so it is still read before the operand list is built. The value only changes behaviour if something reassigns runtime.yail$Mnequal$Qu between those points. That is probably never the case, but I should confirm the field is not written anywhere else. The guard, the error message text, the "Unbound Variable" category, the call-site constants and the Boolean.FALSE test all stay as they are. The comparisons remain independent ifs, so all seven run even after one has opened a screen.

The same alias pattern appears in the equivalent handlers of the other form classes: i9, imagequiz, i5 and probably more. I will apply the same replacement there so the forms stay consistent. Once the locals are gone, I need to check whether ModuleMethod is still used elsewhere in each file, and drop any import that becomes unused.

A test should drive the handler with each of the seven labels and assert that exactly the expected screen name reaches open-another-screen. That includes the dotted capital "İmageQuiz", which must still map to imagequiz. The test should also check that the return value is Values.empty when the text is not "Online Quizzes", and that a Package value still produces the Unbound Variable error naming the title variable.